The view-binding class for the MusicOmit screen keeps its bound activity in a field with an unclear, numbered name, `target11`. That name hides what the field holds and differs from the usual binding style. Rename it to a plain `target` so the class is easier to read and maintain. Binding and unbinding behaviour must stay exactly the same.

At present `MusicOmit_ViewBinding`, which extends `BaseActivity_ViewBinding`, stores the activity in `target11`. The constructor sets it right after `super(target, source)`. Then `unbind()` copies it into a local `target`, throws "Bindings already cleared." if that local is null, clears `target11`, and nulls the bound views. The suffix says nothing about what the field holds. The constructor parameter and the local in `unbind()` are both already called `target`, so the field is the odd one out. I'm renaming the field to `target` and qualifying it with `this.` wherever a parameter or local of the same name would shadow it. I prefer that to renaming the parameter or the local, because keeping all three under one name reads most naturally.

Shadowing is the edge case to watch. In the constructor the assignment has to be `this.target = target`. In `unbind()` the local has to be read from `this.target`, and the field has to be cleared through `this.target = null`, not by nulling the local. The base class probably has a private field with the same name. That only hides, it doesn't conflict, but it's worth a look. A test should bind, unbind, and check that the views are null, then check that a second `unbind()` still throws IllegalStateException.